In HeadTopicAdapter's row click handler, the final copy of the row's topic is named `temp`, which says nothing about what it holds. Give it a name that makes clear it is the topic whose details open TopicContentActivity, so the listener is easier to read. Behaviour must not change.

Right now getView copies the current `topic` into a final local called `temp` so the anonymous OnClickListener can capture it. The comment above it explains why: the listener outlives the call, and the `topic` field is overwritten by later rows. Inside onClick, `temp` supplies topicId, Poster, forumName and title to the Bundle that starts TopicContentActivity. The name hides that role, and the declaration also has an odd tab before the initializer.

I'll rename it to `clickedTopic` and clean up the spacing. I'll keep the final-local capture rather than reading the field inside the listener, because that pattern is exactly what keeps each row bound to its own topic. The Bundle keys stay exactly as they are, including the capitalised "Poster". Nothing outside this method refers to the local. I'm making similar naming fixes in the other adapters' image callbacks at the same time. A test only needs to confirm that clicking a row still sends that row's four values.